When more order items load while scrolling the customer orders screen, the list is told about the wrong insertion range. The notification overstates how many rows arrived and may point at the wrong start position. This can cause inconsistent RecyclerView state, glitches or crashes. The notification should match exactly the two placeholder rows appended.

In this load-more path, two null placeholder entries are appended to arrayListSOStockDetailsModel. Then newUInewOrderAdapter and newUINewOffersOrderAdapter are each notified with notifyItemRangeInserted(totalItemCount, arrayListSOStockDetailsModel.size() - 1). The second argument is an item count, but here it is passed the last index of the whole list. So the adapter is told that almost the entire list was inserted, not two rows. The start position also depends on totalItemCount, which may not equal the list size before the append. A mismatch like this between the reported change and the real data can lead to RecyclerView inconsistency exceptions or wrong animations.

I'll work the range out from the list itself. The start is size() - 2, where the first null now sits, and the count is the literal 2, which matches the two add(null) calls. That stays correct whatever totalItemCount holds. Both adapters need the same correction. A test should append to a list of known length and check that the adapter gets exactly (oldSize, 2).